The keyboard setup screens still read the screen size from the window's default display. They store the width and height in locals that nothing ever uses. This is dead code that makes the fragments harder to read and keeps unused imports around. It should be cleaned out without changing how setup behaves.

In SelectKeyboardFragment.onCreateView, after inflating fragment_select_keyboard, the code gets the default Display from the activity's WindowManager and fills a Point with display.getSize. It then assigns size.x and size.y to the final locals width and height. Nothing after that point reads them. The step-two button setup only touches the ImageView and its drawables. So I can delete the Display/Point block and drop the now-unused android.graphics.Point and android.view.Display imports. Because the values are never read, nothing the user sees changes. The final modifiers suggest they were once captured by a listener, but no use remains.

The same pattern sits in EnableKeyboardFragment and in EnableKeyboardActivity.onCreate, so I'll clean those up together. In the activity, the screen-size string is built from DisplayMetrics, which is a separate source, and that stays. Moving everything onto DisplayMetrics isn't needed, because nothing consumes these values. There's no new behaviour to test, so the checks are that it compiles and that the setup buttons still swap images.